Intent extra keys, such as "com.evrerex.nation", are written as string literals in each place that sends or reads them. A typo on either end silently breaks the hand-off of the retention period to DataMgtService. The keys should come from one shared definition so sender and receiver cannot drift apart.

DataManagementAlarmReceiver reads the retention period from its incoming intent under the literal key "com.evrerex.nation" and forwards it unchanged to DataMgtService under the same literal. DataMgtService reads that key and parses the string as whole days. RefreshIntentService reuses the same literal as an int category index, and ViewerActivity has its own family of literal keys. Nothing ties sender and reader together except matching spelling. If one side drifts, getStringExtra returns null and Integer.parseInt fails in the service.

I'll read the key from a shared constant, Constants.EXTRA_NAME, in the receiver, in DataMgtService and in RefreshIntentService. I'll do the same for ViewerActivity's keys and MainFragment's cursor column indices, so every place that uses them goes through a named constant. The constant's value has to stay exactly the old string. Otherwise any sender not yet migrated, probably whoever schedules the alarm, stops matching. I still need to find every remaining sender. A test should fire the receiver with a day count and check that DataMgtService gets the same string under the shared key.